In the test search screen, typing a keyword and then clearing the box before the results arrive still fills the list with those stale results. An empty box should end with an empty list. A late answer for an abandoned keyword should not overwrite what the user now expects.

Right now searchTestList in VmTest starts a fresh requestPageList into testListLiveData on every keystroke. Earlier requests are never stopped. When the user types "月考" and then clears the field, the query for "月考" can come back after the clear. It lands in the shared LiveData, and the list shows results for a keyword that is gone. The fix I have in mind is to keep the Job that requestPageList returns and cancel it before starting the next search. Then only the latest query can publish. This assumes requestPageList returns a Job, which I still need to check. Debouncing would also help, but it only narrows the race without closing it. The share search on the mine side probably needs the same treatment.

Clearing the box may not start a new request at all. That depends on how the activity reacts to empty text, which I should look at, so cancellation alone may not keep the list empty. The test should type the key, clear it at once, and wait until the LiveData holds the "2025年10月第一次月考" entry. Then it should assert that the screen does not show it.